The permission tip dialog holds an unused copy of its context and stores its layout ID in a field that only one getter reads. Its click handler uses the meaningless parameter name p0. This is cleanup across the dialog classes so the code reads clearly, with no change in behaviour.

Right now ZmPermissionsTipDialogSL keeps `tcontext` as a public var set from the constructor's context. The rest of this class never reads it. The class also holds a private `contentViewId` that only `getContentViewId()` returns. Both fields are noise. Because `tcontext` is public, though, something outside the class could still read it, so I need to search the project for uses before I delete it. I'll make `getContentViewId()` return `R.layout.dialog_permission_tip_zm` directly. That matches how ProgressDialogKJ does it, and it avoids keeping a field whose only job is to feed one getter.

The bt_setting handler has the same problem, with `p0` as its parameter name, so I'll rename it `view`. Renaming a parameter in an overriding Kotlin method has no effect on callers. The handler's behaviour stays as it is: it calls `sure()` only when a listener is set and always dismisses. A test should check that clicking still dismisses whether or not a listener is set, and that the right layout is inflated.